When a cart item removal fails in ShopCartFragment, the error goes to CartRemoveErrorLogger2 instead of the cart-remove error logger that the rest of the payment view models use. Failed removals should be reported through the standard CartRemoveErrorLogger, so cart removal errors are logged the same way everywhere.

Today the fragment's item removal calls removeCartItem(prdt.id) on the data repository. It subscribes on the io scheduler, observes on the main thread, and passes IntegerIgnorer.INSTANCE for success and CartRemoveErrorLogger2.INSTANCE for errors. The odd "2" suffix is unclear. I want the handler to be CartRemoveErrorLogger from app.payment.viewmodel, which sits beside CartFetchErrorLogger. I still need to check that it exposes a singleton INSTANCE usable as an error consumer, and whether anything else still references CartRemoveErrorLogger2.

The fix only swaps the import and the error consumer. The scheduling stays as it is, and so do the disposable handed to addDisposable2 and the toast that fires before the repository confirms. I am not moving the toast into the success path, because that would change user-visible behavior and is a separate matter. A test should force removeCartItem to emit an error and verify that CartRemoveErrorLogger receives it. It should also check that a successful removal is still ignored by IntegerIgnorer.